In DoorDaoManager, every method that works with door records holds its DAO in a local variable called exampleDao. The name looks left over from a sample and says nothing about what the variable holds. Anyone reading or changing these methods has to look twice to see that it is the DoorRecordDao. I want the local in each method to say plainly that it is the door-record DAO, in step with the other naming cleanups happening nearby. What each method saves, deletes, updates or queries must not change.

Each door-record method in DoorDaoManager follows the same steps. It builds a DaoMaster over either the writeable or the readable database and opens a new session. It gets the DoorRecordDao from that session and then calls save, saveInTx, delete, deleteAll or update on it, or builds a QueryBuilder from it. The query method that takes an id also filters on DoorRecordDao.Properties.Id. The local that holds the DAO is called exampleDao in every one of these methods. Nothing is broken. The name is simply misleading, because there is no "example" here.

The fix is to rename that local to doorRecordDao in each method. That is the same as the type name in lower camel case, and it reads well next to the doorRecord and doorRecords parameters. I also considered pulling the repeated DaoMaster and session setup into a shared helper, since every method repeats it. I'm leaving that for now. It would change when sessions are created and when getWriteableDatabase versus getReadableDatabase is called. It would also mix a change in behaviour into what should be a pure rename. The parameter and comment renames in NetWorkWrapper around this are in the same spirit: they make names say what the value really is, and they keep the field names sent to the server as they are.

The only real edge case is a name clash. The new local name must not collide with a parameter or another local in the same method. Methods such as saveDoorRecord and updateDoorRecord take a parameter called doorRecord, not doorRecordDao, so there is no shadowing. The static reference to DoorRecordDao.Properties.Id in the id query uses the class name, and a lowercase local does not affect it. Every call site inside each method has to be updated together with its declaration. That means the save, saveInTx, delete, deleteAll and update calls and the queryBuilder calls. Each local is confined to its own method, so no code outside this class can see the name and nothing else needs to change. Any other DAO managers in the project probably share the same pattern and could get the same treatment, but that needs a separate look.

Since this is a rename, the existing behaviour is what a test should pin down. A round trip is enough. Save a DoorRecord, read it back with queryDoorRecord() and with queryDoorRecord(id), update it, delete it alone, and then check that deleteDoorRecord() with no arguments empties the table. saveDoorRecords should store a whole list in one transaction.

If those checks pass before and after the rename, the change has done what it should. The class compiling cleanly is also a good sign that no leftover exampleDao reference was missed.